The equalizer view model and its sound-effect siblings extend a base class `a` and expose observables of type `r`, both from the unclear `xmcv.k1` package. Fragments and other callers therefore have to deal with these short-named types. We want these view models to use the standard androidx lifecycle ViewModel and LiveData types instead. Callers should observe and read them like any other LiveData, and the behaviour should stay the same.

Today `EqualizerViewModel` extends `xmcv.k1.a`, takes an `Application` in its constructor, and holds `presetIndex` as an `r<Integer>`. It writes that value with `l(...)` in two places. One is the preset-selection path, which passes the index on even when it is out of range and falls back to the default gains. The other is the asset sync path, which sets -1, a preset index, or 8 for custom gains before calling `applyBands`. `getPresetIndex()` returns the `r` directly, so any caller that observes it sees that odd type. The base class and setter behave like `AndroidViewModel` and the synchronous LiveData setter. I read `l` as `setValue`, `e` as `getValue` and `j` as `postValue`. So I switch to `AndroidViewModel` and `MutableLiveData`, and change the public getter's return type with them.

Both writes in this file are synchronous, so both become `setValue`. Using `postValue` here would defer the update, and a reader straight after sync could see a stale index. The out-of-range index and the null-sgain path that keeps -1 must behave exactly as before. I make the same conversion in the noise-reduction, bass, toggle, voice-changer and surround view models. The voice changer's `j` call keeps its posting form as `postValue`. Any fragment that calls `observe` or reads these fields still needs a look, because the field types change. A test should check that selecting a preset, including an out-of-range one, makes `getPresetIndex().getValue()` equal the given index straight away. It should also check that syncing an asset with no gains leaves -1.